Several places call `encodeToBase64` with bare numbers: 8 for the navigation route arguments (material files, office "fileId:fileExt" pairs, H5 and live/playback pages) and 2 for the login password. A reader cannot tell which Base64 variant each call uses without looking up the numbers. The calls should say which mode they use by name, and encoding behaviour must not change.

Right now `TrainClassDetailArrange` builds "train-detail-material/…" routes. It calls `encodeToBase64(8)` on either the material file or the "fileId:fileExt" string, and the comment above it only says "flag 8". The live page, playback page and course detail view model do the same for "h5-view/" routes. `UserService.login` passes 2, and only its comment says NO_WRAP. The extension probably forwards this int to Android's Base64 flags. If so, Android already names these values: URL_SAFE is 8 and NO_WRAP is 2. I could define app-level constants or add named wrapper functions. Using `android.util.Base64.URL_SAFE` and `Base64.NO_WRAP` directly needs no new code, and it matches what the decoder side likely expects. Each touched file gets the `android.util.Base64` import, and the comment should name URL_SAFE instead of "flag 8".

The values are the same, so the encoded route segments and the submitted password bytes stay byte-for-byte identical. I am deliberately not changing which flags are combined, since that would change the output. That is also why I should still check that the extension really takes Android flags and not some other enum. I also want to see which flags the decoding side of these routes uses. A test should encode a few sample strings with the numeric and the named flags and assert the outputs are equal. One sample should be long enough to cross a line-wrap boundary, and another should contain characters that map to '+' or '/' in standard Base64.